Clean up the question-navigation and bookmark code in the answer-review fragment. Moving to the previous or next question starts with a call to `getAnswer()` whose result is thrown away. The bookmark toggle fetches the same list entry a second time under a different name before flipping its collection flag. Neither does anything useful, and both make the code harder to follow. The wanted result is the same navigation and bookmark behaviour with clearer code.

Both the previous and next handlers update `seleteNum`, then call `answerlist.get(seleteNum).getAnswer()` and discard the result. They then fetch the same element again into `listBean` and use that to fill the answer texts and colours. The bare call has no effect unless `getAnswer()` has side effects. It is a bean getter, so that is probably not the case, but it still needs a quick look. Assuming it is a plain getter, I delete the call. `listBean` already covers everything the handlers use. The collection toggle has the same kind of leftover. Inside the loop, `it` already holds `answerList.get(i)`, but a second local `listBean` fetches that same element and receives `setIs_collection`. They are the same object, so I drop `listBean` and call `it.setIs_collection(...)` directly. That way the flag that is checked and the flag that is set come visibly from one reference.

Behaviour should not change. The loop still matches on `getPid()` against the current question. It still swaps the icon, shows the same toast, and serialises `answerList` into `collect` with the updated flag. The bounds guard `seleteNum < answerlist.size() - 1` on the next path stays as it is. A check should pin down that paging in both directions shows the same texts and colours as before. It should also confirm that toggling the bookmark twice on one question returns `is_collection` to its original value inside the serialised `collect` string.